The paint code in Mpm3DView is hard to read and maintain. The image anchors passed to drawImage are bare numbers (3 and 40), so nobody can tell at a glance how the front buffer is positioned. Local names such as b, count and screenpoint1 say nothing about what they hold. There are also dx1 and dy1, which are always equal to dx0 and dy0 and look as if they mean something else. I want this cleaned up so the intent is obvious, with no change in what is drawn on screen or how the scene write-back behaves.

The paint path reads corner coordinates dx0 and dy0 from mapModel. It then declares dx1 and dy1 and sets them straight to those values. Neither is ever reassigned. Both are used only to offset the label renderer in panning mode and to center the marker list. A reader who sees two pairs of corner variables will look for a place where they differ, and there is none. I'll drop dx1 and dy1 and use dx0 and dy0 directly, so each call gets exactly the value it gets today.

The two drawImage calls pass anchors as the integers 3 and 40. In MIDP lcdui, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and BOTTOM is 32, so 40 is BOTTOM | RIGHT. Writing these as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT gives the same bit values and says plainly what happens. In panning mode the buffer is centered on the shifted point. Otherwise it is pinned to the bottom-right corner, getCornerX2 and getCornerY2. That needs an import of javax.microedition.lcdui.Graphics. The file already draws through a g object with the same setColor, fillRect and drawImage calls, so the import probably only adds the constant names. I should still check that Graphics doesn't clash with another imported type, such as the MidpGfx class in the same file.

Next come the vague locals. screenpoint1 holds the result of sceneCopy.sample at the focus point, and it is only used to ask labelRenderer.itemsAt what lies under the focus. I'll call it screenFocus, which also separates it from screenpoint, the pan offset. b is the result of isDaytimeColorMode and feeds ColorPalette.getColor, so dayMode fits. In the scene-copy block, count holds scene.version, read inside synchronized(scene) together with copyFrom. It is compared later to decide whether the painted copy may be written back. The name count suggests a tally, but it is a version snapshot, so sceneVersion matches the comments around it.

I'm not adding named constants of my own for the anchors. The platform already provides them, and wrapping them in local names would just add another layer to look up. I also considered leaving dx1 and dy1 in place for a possible future split between two origins. Nothing in the code now suggests one, and keeping them only misleads readers.

Edge cases are mostly about making sure nothing moves. The anchor values have to be bit-for-bit the same, or the map image shifts or lands in the wrong corner. I'll recheck HCENTER | VCENTER == 3 and BOTTOM | RIGHT == 40 against the platform constants. The version check has to keep reading scene.version inside the synchronized block and comparing it with the same variable, so the write-back is still skipped when the scene changed during the paint. The dx0 and dy0 swap only matters if nothing between the declarations and the uses reassigns dx0 or dy0, and I'll make sure that's true.

To pin this down, I'd paint once in panning mode and once in the fixed mode. Each time I'd record where frontBuffer is drawn, along with its anchor, and what offsets labelRenderer.draw and markerRenderer.drawList receive, then compare against the current output. A second test would change scene.version during the paint and confirm the copy is not written back, then leave it unchanged and confirm it is.